The cell location service has two problems. First, hasNetworkOperator() gives the wrong answer: it returns true when the operator is null, which is exactly the case where there is no operator. Second, the signal-strength listener registered on start is never unregistered when the service stops. The phone keeps calling it after the service is torn down, and every restart adds another one. Stopping should fully detach from telephony, and the operator check should report false when no operator is present.

Right now hasNetworkOperator returns true when getNetworkOperator() is null or non-empty. The null branch is the wrong way round: a missing operator counts as present. The intended meaning is "non-null and non-empty", so the condition has to be written as a conjunction with the null test flipped. That is a one-line fix, and callers should then see false both for a null operator and for an empty one. In onStart, a SignalListener is created as a local variable and passed to telephony.listen with LISTEN_SIGNAL_STRENGTHS. The stop path removes pending scan messages and then nulls scanHandler, telephony and the cell locations, but it never unregisters the listener. Because the reference is local, nothing later can remove it, so the TelephonyManager keeps the listener alive and keeps delivering callbacks.

I'll store the listener in a field. In the teardown, before telephony is nulled, I'll call telephony.listen(signalListener, LISTEN_NONE) and then clear the field. The order matters, because telephony must still be non-null when listen is called. I should check whether stop can run without onStart having run first. In that case telephony and signalListener would be null, and scanHandler would be too, so the existing removeMessages call would already fail in that situation. Tests should pin down false for null and empty operators, true for a real code, and that a start/stop cycle unregisters the listener.